The branch-selection test for the main screen breaks whenever the test data gains or loses a branch for HQ H001. It hard-codes three branch codes, their Korean names, and a fixed code order. The test should follow whatever branches the fixture defines for that HQ, so fixture edits don't cause false failures.

Right now everyBranchChosenCountsAsAllAndAllClearsSingleChoices picks 강남지사, then opens the picker again and taps 서초지사 and 송파지사 by name. It then compares UserInfoPrefs.brCode to the exact string "B001,B002,B003". That only holds while H001 has exactly those three branches in that order. The brCode check after tapping 강남지사 and then 전체 has the same problem. The login test makes the same assumption for BR_CODE_LIST and defaultBrCode, so that one needs the same fix.

I'll take H001's branches from data.branches. With B001 already selected, I tap every other branch by its brName, which still means every branch ends up chosen. I'll compare brCode split on commas as a set, so the join order doesn't matter. The name check for "전체" and the hidden btnToolbarSt check stay as they are. The final single-choice assertion on "B001" stays literal, because 강남지사 is still tapped by name.